One catalogue entry, the 2010 Hay Shed Hill Shiraz Tempranillo from Margaret River, is garbled. The wine-type word is misspelt, words are doubled and misspelt, and it uses plain spaces around the separator where every other entry uses non-breaking spaces. Because search matches the separator only as written, customers searching the way the other entries read miss this wine. It should read like its neighbours.

The product list in Warehouse writes every other region as "Country", a non-breaking space, a hyphen character, another non-breaking space, then the area. The test separatorMatchesOnlyAsWrittenInTheCatalogue confirms that search treats that separator literally. The Hay Shed Hill 2010 entry breaks the pattern. It starts "Rede", repeats "Australia" and "Margaret", and misspells "River", "Hay", "Shed" and "Shiraz". It also puts ordinary spaces around the separator. A search for "Red Australia\u00a0\u2010\u00a0Margaret River Hay Shed" therefore finds only the 2008 entry above it, which itself reads "ShedHill".

I'll retype the name to match the house format, using the same escapes and keeping the price at 15.95. I'm not making search tolerant of spacing variants, because the existing test deliberately expects "Argentina - Mendoza" to return nothing. I'll leave the 2008 "ShedHill" spelling alone, since it is out of scope and the new search prefix still matches it. The test should assert that the prefix search returns 2 results, covering both vintages.